The class that locates directories from the classpath only works on Windows. It splits `java.class.path`, and the user.dir/user.home prefixed search path, on ';' alone. On Linux or macOS, where entries are separated by ':', the whole classpath is treated as one giant entry, so directory lookups fail. Separately, a bare jar name with no directory part (e.g. "foo.jar") causes a crash when the search code tries to strip the filename. Classpath handling should respect the platform's path separator everywhere, and a jar given without a directory should fall back to the current directory.

Right now every place that tokenizes or counts classpath entries hardcodes ';'. getNumDirInClasspath counts ';' characters in `java.class.path` and adds one if there is no trailing ';'. The path-array builder appends a trailing ';' if one is missing and walks with indexOf(";"). The search method glues user.home and user.dir onto the classpath with ';' and feeds that to a StringTokenizer split on ';'. On a ':' platform the count comes out as 1 and the one "entry" is the full colon-joined string, which matches the existing comment that ':' classpaths are treated as a single entry.

The fix is to use File.pathSeparator and File.pathSeparatorChar consistently. Every site needs the same change, or they disagree: getNumDirInClasspath sizes pathArray, and the builder loop calls indexOf the same number of times. If the count used one separator and the split another, indexOf would return -1 and substring would throw. So I switch the count, the trailing-separator check, the indexOf, the concatenation and the tokenizer all together. I'm not switching to String.split. The existing structure with a trailing separator and a counted loop works once the separator is right, and keeping it keeps the change small. I'll update the comments too, and rephrase the ';' example so it is clearly just an example.

In the search method, a token ending in ".jar" is cut at lastIndexOf(File.separatorChar). For a relative name like "lib.jar" that index is -1, and substring(0, -1) throws. I'll guard it: when there is no separator, use "." so the jar's directory resolves to the current directory. That matches how the array builder already treats "." elsewhere. A jar path that uses the other platform's separator character still won't split correctly, but that is outside this change.

Tests should set a classpath with two or three entries joined by File.pathSeparator and check that the count and the resulting array hold the individual entries. They should cover both with and without a trailing separator, and an empty classpath. Another test should cover a classpath containing a bare "x.jar" and assert that the search doesn't throw and checks the current directory.